DaggerAppComponent's imports and field types refer to the HTTP client and the Google API call-adapter factory by short, unclear names (M, h_2), not the real OkHttp and Retrofit types. The component should name those library types, like the injection classes around it, so it is readable and consistent.

Today DaggerAppComponent imports i.M and l.a.a.h_2. It types clientProvider as Provider<M> and googleApiProvider as Provider<h_2>. Nothing in this file says what those names stand for. ApiModule takes a retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory as its rxAdapterFactory, and ApiModuleProvideGoogleApiServiceFactory uses that type for its rxAdapterProvider. So googleApiProvider should be typed Provider<RxJava2CallAdapterFactory>. The client provider most likely holds an okhttp3.OkHttpClient, though I still need to check what it is actually given. I swap the two imports and the two field types and leave the rest of this file alone. The javax.inject.Provider import and the googleClientFactory field stay as they are.

The other injection files are moving the same way: dagger.MembersInjector, javax.inject.Provider, dagger.internal.Preconditions. I still need to check the modules that feed clientProvider and googleApiProvider, so their return types match the new generics. The real test is that the component compiles against the real libraries and the Google API service is still built through it.